Modifying a user through the transaction engine should change only the fields the caller actually sets, but today unset address fields look like they end up blanked on the server. The tests work around this by setting the name alongside the telephone, and the order test strips the buyer's access name and password before checking out. The sample program's modify, register, and order steps should also run without reporting failure. Partial updates must leave other stored data alone, and orders should go through with a full buyer record.

The modify-user test currently sets name1 as well as telephone on the new address, then checks only the telephone. That hides whether fields the caller never set survive the modify. In OMTX_MU, line() writes a field whenever the value is non-null, so an empty value is still sent and can overwrite stored data. I am making line() skip empty values. In the test I drop the name1 assignment and assert that address.city still reads "Sampleton", which is probably the city stored at registration. That pins down the rule that a modify touches only the fields sent.

The purchase-summary test deletes accessName and password from the buyer so the buyer is named only by its user ID. That looks like a workaround for a path that fails today. I am removing those deletions so the order goes in with the full buyer record. I am also asserting totalItemsPurchased equals 3, matching order("frank", 3), next to the existing count and amount checks.

On the HTTP side, OMTX_MU now puts its own Content-Length header in the header string, counted as the UTF-8 byte length of the body. OSL_Http.send still adds a Content-Length for a body, but only when the caller's headers do not already contain one. The check is case-insensitive, so the header is never sent twice. Whether the old length was wrong for some bodies still needs a look. Finally, the sample-output test now also forbids failure markers for the "modify user", "negative register", "negative modify", "check order", "enter order" and "negative check order" steps. These steps should all pass once the fixes are in.